The maintenance rules screen can crash while it fills in saved results. This happens when a record's item IDs match a row but its data values list is shorter than the item list or holds an empty entry. Such rows should keep their current result text instead of crashing. A saved reason should still fill in as normal.

For each row, the loop checks that i is inside itemidsString and that the entry is not empty. When the parsed ID equals the row's tag, it logs dataValueString[i] and calls Integer.parseInt on it to index resultOptions. The index check covers itemidsString and reasonValueString, but never dataValueString. So a shorter data values array throws an out-of-bounds exception, and an empty entry throws NumberFormatException. I'll guard that read the same way the reason read is already guarded: check i < dataValueString.length and that the entry is not empty. Only then log it and set resultTv.

Skipping is better than defaulting to a first option, because showing a result nobody recorded would mislead. The reason field stays independent, so a reason still loads when the value is missing. A value present but outside 1..3 still throws, as it does today. A test should cover a short array and an empty entry, with the reason set and the result text left unchanged.